The change-to-Word fragment and several neighbouring screens log through a utilcode class with an unclear, unreadable name (FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o). The fragment's navigation import should resolve to the router's navigateTo function, and its call sites should still use the name navigate. These logging and import references should point at the readable, standard utilcode logger (LogUtils) and that router function, with the same messages logged, so the module compiles against the expected APIs and the conversion-count logs stay readable.

In this fragment, convertToWord, its Realm completion callback and onConvertFailed each log a tag and a message through FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o. What that class is meant to be is unclear. I want these calls on com.blankj.utilcode.util.LogUtils.e, keeping the strings and their order exactly as they are, so the log output carries the same content. The sessionCount bookkeeping, with its clamp at 0, and the Realm work stay as they are. Only the logging target changes.

The navigation import needs similar treatment. The file currently imports router.navigate, and the function it should use is navigateTo. I could rename every call site in the fragment, but importing navigateTo as navigate keeps the body untouched and limits the edit to the import line. I'll use the same aliasing form in ChangeFromWxFragment so the two fragments stay consistent. Because several sibling files use the odd logger the same way, they need the same substitution: ChangeFromWxFragment, DocumentSelectActivity, DocumentHelpUtil, LoveVipAdapter, both retain popups and MineFragment. Some of them also need their popup-helper or ArouterHost imports repointed, and other call sites in the project probably still need a look.

LogUtils.e takes varargs, so calls with three arguments, such as the ones that pass a position or paths, still fit. I shouldn't assume the first argument is treated as a tag unless I check how LogUtils handles it. The main check is that the module compiles with no remaining references to the old class. Beyond that, a quick run of a conversion success and a conversion failure should show that the log lines appear and that sessionCount never drops below 0.